The StorageHelpers methods are named a, b and c, so callers such as the root-directory selection in d_2.c and DiskCacheCleaner cannot be read without opening the helper class. Each helper should carry a name that says what it does. Behaviour must stay exactly as it is.

In d_2.c the external files directory is used only when preferInternal is false and StorageHelpers.a() reports that external storage is mounted. The result then goes through StorageHelpers.b, which returns the directory if it exists or can be created, and null otherwise. A null falls through to the private-directory fallback. The logic is fine, but the comments have to repeat what a() and b() mean because the names say nothing. I am renaming them to isExternalStorageMounted and ensureDirectory, and c to deleteRecursively. Its own recursive call changes with it. I am also updating the comments here that mention the old names.

Renaming is better than adding wrappers or comments at each call site, because it removes the need to explain at all. Because the methods are public static, every caller has to move in the same step. DiskCacheCleaner uses ensureDirectory and deleteRecursively, and the rest of the project still needs a search for other callers. No behaviour changes, so the existing tests only need to keep passing. One test can still pin down the fallback: when the external directory is unavailable or cannot be created, d_2.c still returns the private directory.